When an entity is converted to XML and unloaded attributes are not allowed, serializing the optional price-view columns (item id, pricing region, list price, UPC code, multiplier, price-list category, UPC type) can still make the entity load from the database. This happens even though those columns are never written when they are not loaded. On large result sets this adds database work the caller did not ask for. Columns that are not loaded and not allowed should be skipped without reading them. The XML output must stay the same: present, non-null values are written and null ones are left out.

In the group-less branch of the XML writer, each optional column has a three-part guard. The first part checks that the template asks for the attribute, or that includeAll is set. The second part calls the getter and checks the result for null. The third part checks allowUnloaded or the column's loadedFlags bit. The comment above the block says that reading obj's getters can make obj load from the database. Java evaluates && from left to right, so for a column that is not loaded and not allowed, the getter still runs before the loaded check rejects it. The attribute is never written in that case, but the getter can still trigger a load. That side effect is the whole problem.

The fix is to put the (allowUnloaded || loadedFlags.get(n)) test in the middle and the null check last. Now the getter runs only when the template wants the column and the column is loaded or allowed. Because the getter is the only part with another effect, the set of attributes written stays the same. The only difference is that the load no longer happens. I could store the getter result in a local variable, or read the backing field directly. But that still reads, or bypasses the entity's own accessors, and it departs from the one-line pattern used everywhere else. Some columns elsewhere already have only the template check followed by the loaded check. Reordering lines these guards up with those. The same reordering is needed across the other entity base classes that use this writer pattern, so they behave alike.

Edge cases. ALIAS_KEY sits between ITEM_ID and PRICING_REGION. The comment says ItemAliasKey is written without a null check, so any getter it calls comes only after its guards. I am leaving its write as it is and will look at its guard separately. The bit indices (0, and 2 through 7) must stay paired with the same columns. I am only moving terms, not renumbering them. One subtle point is whether a load triggered by an earlier getter used to flip loadedFlags bits for later columns. If it did, some columns may have been written before and will be skipped now. I probably need to check whether loadedFlags is a snapshot or live before relying on identical output in every case.

When allowUnloaded is true, nothing changes. The loaded test is true, the getter runs, and null values are skipped as before. When the template does not include a column and includeAll is false, the getter was already skipped, and that stays the same.

A test should build a partly loaded entity, call the writer with allowUnloaded false and a template naming these columns, and assert two things. First, no database load is triggered. Second, the unloaded columns are missing from the element while loaded non-null columns are present. A second case with allowUnloaded true should confirm that null values are still omitted and non-null values are still written.